The invite page tests each decide for themselves when the page has finished loading, and they do it by polling until the balance text is non-empty. That logic is duplicated across the invite and cash tests, and it keys off one field rather than the page's loaded state. The tests should share a single definition of "the invite page is loaded".

Right now InviteTest and CashTest build or start DistrubuteActivity1 and then call waitFor on text(invite, R.id.balance) being non-empty. CashTest has its own private openInvitePage for this, and it repeats the same wait again after returning from the confirm screen. A balance text showing up is a weak signal that the load is done. The screen probably keeps the R.id.normal panel hidden until the answer comes back, so a better test is that panel becoming VISIBLE.

In the shared Screens base I'll add a generic loaded(activity, panel) helper. It waits for the panel to be visible and returns the activity, which lets callers wrap start(...) in one expression. It's generic rather than tied to the invite page so other screens with a hidden-until-loaded panel can use it too. I'll also add invitePage(), which builds DistrubuteActivity1 with Robolectric and calls loaded with R.id.normal. Then CashTest drops openInvitePage, and both test classes switch to these helpers. The existing balance assertions, such as "155.00", should still pass once the panel shows.